In the analysis test table, the "Country" and "League" column headers are swapped. League names appear under "Country" and country names under "League", which confuses anyone reading the match list. Each header should describe the data shown in its column.

In AnalysisTestController, the field leagueNameColumn is built with the header text "Country" and countryNameColumn with "League". The field names say which data each column is meant to carry. The cell value factories are probably wired to match those names, so league data shows up under a "Country" heading and the other way round. The fix is to swap the two header strings so each column's label agrees with its field name. I could instead swap the cell value factories or rename the fields. That would spread the change further and leave the field names disagreeing with their contents, so I'll only change the labels.

I should still check where leagueNameColumn and countryNameColumn get their cell value factories, to confirm each one really holds league and country data respectively. I also need to check how they are added to the table. If the column order was picked with the wrong labels in mind, the visible position of "Country" and "League" could end up odd, though the order itself doesn't need to change. A test, or a quick look at the running UI, should confirm that the column headed "League" shows league names and the one headed "Country" shows country names.